On the rq settings screen, the "private settings" row is invisible to users, so there is no way to reach the privacy settings page from it. The layout is shared with the other settings screen, which must keep hiding that row. The rq screen should show the row, and tapping it should open the privacy settings page.

The rq SetActivity already registers a click listener on tv_private_set, but the row probably starts hidden in the layout. That layout is shared with ui.activity.SetActivity, which has no private settings, so changing the layout's default visibility would expose the row there as well. The narrower fix is for the rq SetActivity to make tv_private_set visible in its own setup, next to where it wires the click. I'll add a short comment explaining why only this screen does that. The other screen's test should also check that "隐私设置" stays absent from its texts when signed out.

In RqSetActivityTest I'll check three things before the existing privacy-policy click. First, tv_private_set is View.VISIBLE. Second, clicking it through AccountFlow.click works. Third, AccountFlow.nextName reports PrivateSetActivity. That pins down both the visibility and the navigation target. Because nextName reads the next started activity, the later check on tv_private still sees its own intent.